In the frozen-player list GUI, clicking a player's head leaves the click uncancelled. Staff can then pull the head item out of the inventory. That applies whether the click teleports them to the player or reports that the player logged out. Every click on a listed player should be cancelled, so the GUI items stay where they are.

In FrozenListGUI, the branch for a clicked item matching the configured FreezeListGUI.Item material does several things. It finds the player from the colour-stripped display name, then either closes the inventory and teleports staff, or says the player logged out and then closes the inventory. It never calls setCancelled on the event. Clicks elsewhere, such as slot 5 in the test, already come out cancelled, so this branch is the gap. The simplest fix is to cancel the event first thing inside that branch, before the lookup. Then both outcomes, the teleport and the logged-out message, are covered by one call. Cancelling only after a successful teleport would miss the logged-out case.

The FreezeTest case clickOnAListedPlayerTeleportsStaff already drives both paths. Clicking slot 1 after Carol quits gives the logged-out path, and slot 0 teleports to Bob. Both assertions should now end with "click cancelled" instead of "click not cancelled". The other messages keep their order.